Live broadcasts can currently only be watched in the native media-player screen. We want a browser-based live broadcast screen that shows the stream in a web page. That screen needs the same app services as the existing broadcast screen, plus analytics tracking. Without them it cannot load the broadcast, react to the app going to the background, or log what the viewer does.

The activity injector component has one override per screen that fills that screen's fields from the app component. For the live broadcast screens, each override sets the activity helper through ActivityFieldInjector, then passes the AppSpecRepository, AppLifecycleListener and MemberSession into the shared BaseActivity members. BaseActivity is being reworked so three of its hooks are no longer abstract. findViews now calls initWebView, onStreamUrlReady calls loadVideoUrl, and stopPlayback calls onExitRequested, so a browser subclass can build on it. That subclass still gets nothing injected, and each of those fields would stay null.

I am adding an override for WatchLiveBroadcastBrowserActivity that mirrors the base-class wiring and also injects the AnalyticsUtil tracker through the browser screen's own members injector. The @Override means the method also has to be declared on the component's parent type. I still need to confirm that declaration exists and that the new activity calls it in onCreate, before any BaseActivity code touches apiUtils or config. The lifecycle listener matters most. onBackground sets exitHandled and tcField and then calls stopPlayback, which reaches onExitRequested; if the listener is missing, a backgrounded browser screen never shuts down. A test should check that all five fields are non-null after injection, and that a background event reaches onExitRequested with tcField set.